The category adapter no longer lines up with the row layout it inflates. It inflates category_row_view but expects a binding type and view names (a name text view and a separate root layout) that the layout no longer provides, so the module does not compile.

The category list should build again and behave as before. The selected category gets the theme background and white name text. Other rows get no background and the default primary text colour. Tapping anywhere on a row reports that row's category to the listener. The alternate row style is not affected.

Today the default view holder in CategoryAdapter takes a CategoryItemBinding. onCreateViewHolder inflates R.layout.category_row_view through DataBindingUtil and casts the result to that type. bind() then uses binding.nameView to colour the name: white when the slug matches selectedSlug (equalsIgnoreCase), the default primary text colour otherwise. It uses binding.rootLayout to attach the click that calls listener.onCategoryClick(categories.get(position)). The cause is probably that the binding generated for category_row_view is now CategoryRowBinding, and its name view is nameText. The old type and field names no longer resolve. CategoryListAdapter inflates the same layout and breaks in the same way, so it needs the same update.

For the click I plan to use binding.getRoot() rather than looking for a replacement id for rootLayout. The holder already passes getRoot() to super, so it is itemView, and the whole row stays the tap target. This works without the layout giving its root an id. I will not add a fallback or an adapter between the two names. The binding type should match whatever the layout generates. The AlternateCategoryItemBinding path for category_row_view_getz_hk is left as it is.

The position-based lookup is unchanged. The existing comment still holds: the list must not change without a rebind, or the click can read a stale index. A test should inflate the default row and bind one selected and one unselected category. It should check the background resource and the nameText colour for each, including a slug that differs only in case. It should then perform a click on the root view and assert the listener receives the category at that position. A compile of both adapters against the regenerated binding would catch any remaining old names.